The stream chat screen has two bugs. Its message pools are shared statics, so messages from one chat screen are still there when the screen is opened again, and tests must clear them by hand between runs. Also, a chat message whose owner info carries a nickname still shows the placeholder name "Валера" and hides the avatar whenever the owner object itself has no "nickname" field. Each chat screen should start with empty pools, and a nickname found in the owner's info should be shown together with the avatar.

StreamChatActivity keeps poolMessages and poolToRemoveMessages as public static final collections. Every instance shares them, so a chat screen opened later inherits views left over from an earlier one. AppTest's setup clears both statics, and that only hides the problem in tests. In the message rendering, the nickname is read from nicknameObj, which is probably the owner's "info" object. The code then falls back to "Валера" and sets the avatar to GONE if that nickname is empty or if ownerJs.isNull("nickname"). That last check discards a valid name whenever it lives only in info.

I am making both pools instance fields so each screen owns its own. The static clearing in AppTest then goes away, since the fields no longer exist statically. The tests must read player.poolMessages instead. For the nickname, I am dropping the ownerJs.isNull("nickname") condition. The fallback then depends only on whether the resolved nickname is null or empty. I am not adding another lookup on the owner object, because the resolved value already covers the case that matters. Other code that references the static pools still needs a look.

In ChatTest, I will assert the pool sizes through the player instance, 4 and then 3 after the swipe. I will then send a message whose owner has only info with uid "vera" and nickname "Вера". The test checks that the new child shows "Вера" and that its avatar is VISIBLE. Last, it opens the "anna" screen again and asserts that its poolMessages is empty, which proves the pools are no longer shared between screens.